The activity-level dependency graph still supplies a separate settings interactor, drawn from the app component's settings accessor, to the activities that consume it. With the router now sending users on to the main screen and the pending-consent screen, those activities should instead receive the summoner use case, backed by the same summoner interactor the rest of the app already shares. That keeps the active-summoner state in one place rather than split across two objects. The activity graph must still build and inject without null results.

Inside ActivityComponent, the settingsRepositoryProvider field is a Provider of SettingsInteractor. Its anonymous dagger Factory reads builder.dependencies as an AppComponent2 and returns component.settingsInteractor(), wrapped in the usual non-null precondition. ISummonerInteractor is about to extend SummonerUseCase, so the app component's getSummonerInteractor() can satisfy a SummonerUseCase dependency directly. I want activities to depend on that narrower use-case type, served by the one summoner interactor, rather than on a separate settings object.

The smallest move is to keep the factory's shape and change three things. The provider's type parameter becomes SummonerUseCase, the return type of get() follows it, and the accessor it calls becomes getSummonerInteractor(). The null-check message stays identical. The import changes from SettingsInteractor to SummonerUseCase.

I could rename the field, since settingsRepositoryProvider no longer describes what it holds. Several of the neighbouring provider names are already loose (matchRepositoryProvider holds a payment interactor, for example), so I leave the name alone. That keeps the wiring churn low, though the name is unclear and worth a later cleanup.

Other places still need a look. Every injector or presenter factory that takes settingsRepositoryProvider now receives a SummonerUseCase, so each of those consumers has to accept that type. If any of them still needs SettingsInteractor-specific methods, it breaks here. Whether AppComponent2 keeps exposing settingsInteractor() at all also needs checking. The friends-and-pros presenter wiring and the router's new screen openings are related work, but this file only touches the provider.

A test should build ActivityComponent against an app component stub and check that the provider returns exactly the instance from getSummonerInteractor(). It should also check that a null from that accessor raises the "Cannot return null from a non-@Nullable component method" error.